Each purchase should be logged to Firebase and Facebook exactly once, through the delegate the app sets at start. Today the purchase helper logs to Firebase and Facebook and then calls `delegate?.purchase(data)`. That only works while the delegate is some outside listener. If the app's delegate sends purchases back to this helper, every purchase loops back into itself and never finishes. The purchase reporting should be driven by the delegate and nothing else. The Firebase and Facebook payloads, their order and their currency handling should stay exactly as they are.

Right now `sendPurchase` builds a Firebase bundle that includes `order_code` and an items list built by `toParcelableList`. It logs `FirebaseAnalytics.Event.PURCHASE` through `VelvaniaApplication.getFirebaseAnalytics()`. It then logs a Facebook purchase, with the amount from `BigDecimal.valueOf(data.price)` and the currency from `currencyUniversal`. Last, it calls `delegate?.purchase(data)`, which is skipped when the delegate is null. The login, add-to-cart, add-favorite and remove-from-cart helpers work the same way. I want to reverse the direction: the app sets a delegate, and the delegate's `purchase` calls `sendPurchase`. If the helper keeps its trailing delegate call, I get `purchase` calling `sendPurchase`, which calls `purchase` again, with no end.

I could keep the back-call and add a re-entry guard, or leave the delegate as a passive listener. A guard adds state that hides the real flow. A passive listener leaves logging split between two entry points. So I'll make the helper a plain sink and drop the `delegate` import along with the call. The header comment should say two destinations, for the delegate, instead of three.

While I'm in the file, I'll call `toParcelableList` as an extension on `data.items`, matching how the add-to-cart helper uses it. I'll also point the `currencyUniversal` import at `Toolkt`, which is probably where it is now declared and still needs a check. The Firebase access already goes through `getFirebaseAnalytics()`, so the other helpers are moving to match this file, not the other way round.

A test should call the delegate's `purchase` once and check three things: exactly one Firebase PURCHASE event and one Facebook purchase are logged, Firebase comes first, and there is no recursion. It should also check that Firebase still gets its currency through `currencyFixTL` while Facebook uses `currencyUniversal`, and that a price of 19.9 reaches Facebook as exactly 19.9.